The training photo screen is wired to a data-binding class and binding methods that the project's data-binding setup does not appear to provide, so it probably does not build. It should use the binding actually generated for its layout, through the standard binding calls.

In onCreate, the activity inflates R.layout.activity_add_training_photo through DataBindingUtil.setContentView and stores the result in a field typed as databinding.WorkshopDetailBinding. It then calls binding.n() and assigns binding.s() to rootView. What n() and s() are meant to be is unclear. From how they are used, they probably stand for flushing pending bindings and fetching the root view. The imported type also sits in a bare databinding package rather than under app.databinding.

I want the field and import to point at the class in app.databinding that is generated for this layout. I also want to call executePendingBindings() and getRoot(), which are the documented ViewDataBinding API. I prefer that to keeping the opaque single-letter calls. I still need to check that the generated name for activity_add_training_photo really is WorkshopDetailBinding2, which depends on the layout's binding class setting. The same pattern, with s() replaced by getRoot(), needs fixing in other activities and adapters, such as the village entrance upload screen and the activity detail adapter. A clean build plus launching this screen and checking that rootView is non-null would confirm it.